Picking "Schema" from the element-creation popup on an XSD folder currently does nothing. The command is accepted and its transaction commits, but no schema appears inside the folder. Users need the schema (an XSDRoot) to be created in the folder they selected.

XSDRootCommand casts the owner to IModelTree, then calls XSDFactory.createXSDRoot only when the owner is an IPackage. Any other model tree is silently skipped, though the transaction still commits. An XSD folder is an IClass with the XSDFolder stereotype, so the check never passes where the command is actually offered, and nothing is created. I'll change the check to IClass and pass the owner to the factory as it is. That means createXSDRoot has to accept a class owner, probably through a broader parameter type, and I still need to look at that signature. Keeping the IPackage branch doesn't seem worthwhile. The IPackage import then goes unused.

The test should create an "Orders" class stereotyped XSDFolder inside a transaction. It then fetches the "Schema" action from the elementcreationpopup location, checks that it accepts the folder, and runs the command. Finally it asserts that the folder has exactly one owned element and that this element is stereotyped XSDRoot.